The SQLite-backed topic favorites store does not build. Its constructor's null check on the database calls into an import path that does not resolve to any real library. The two favorite-ID lookups return the raw query result where a `String` is expected. I want the class to compile again and to keep rejecting a null database. The lookups should still return the comma-joined question IDs, or null when there are none.

The constructor stores the `SQLiteDatabase` and then calls `c.a(database)`, imported from `org.apache.commons.b`. What that class is is unclear, and the package does not resolve. The intent is plainly a null guard, and the file already depends on commons (`CollectionUtils` from collections4). So I'll use commons-lang3's `Validate.notNull(database)`. It throws a `NullPointerException` on null and keeps the fail-fast behaviour. I still need to check that lang3 is on the build path.

Both branches of the favorite-ID query build an anonymous raw `SQLiteTemplate.RowMapper` whose `mapRow` returns `Object` from `mapGroupConcat`. `queryForObject` is probably generic in the mapper type, since newer callers pass `RowMapper<Long>`. With a raw mapper it hands back `Object`, and that can't be returned as `String`. I could type the mappers as `RowMapper<String>`, but `mapGroupConcat` returns `Object` and would need changing too. The note and wrong-topic stores have the same problem, so I'll apply the same `(String)` cast in all three and keep them consistent.

Casting null is fine, so the documented case where `group_concat` yields NULL for no matching rows still returns null. A test should check three things: a null database throws in the constructor; with no favorites, both the subject-filtered branch and the `TopicSource.All` branch return null; and with favorites, they return the comma-joined IDs.